The comments in TripleTrackPhase describe track and gate positions relative to "the ball". The code, however, anchors them on `scene.getFirstStart()`. This mismatch makes the tutorial geometry harder to follow. The comments should name the start point consistently, matching the accessor they describe and the wording used across the other tutorial phases, so maintainers can tie each offset to its anchor.

In the TripleTrackPhase constructor, trackA is built from `scene.getFirstStart()` with a -600 x offset. trackB and trackC hang off `scene.getFirstGoal()`. gateA is a ScalarBounds box whose XOffset and YOffset all come from the first start. gateB mixes start-based x offsets with a goal-based top edge. Yet three comments call that anchor "the ball". The names disagree, so a reader has to guess whether "ball" is some other object. The sibling phases carry the same wording and should change alongside: SingleTrackPhase, DoubleTrackPhase, ThirdStage and FirstStage say "ball", and FirstStage and SecondStage say "spike" for what `getFirstStar()` returns.

I'll reword only the comments so they say "start" where the code uses getFirstStart. The numbers stay as they are: -600, the -750 to +350 box within 300, and start - 750 to start - 300. Renaming the accessor instead would ripple through every phase for no behavioral gain. Nothing executable changes, so there is no runtime behavior for a test to pin down. A quick build, plus a search for leftover "ball" and "spike" wording in the phase classes, is enough.